ItemAttributeParser keeps its XmlLayoutInflater in a field and constructor parameter named `parser`. The class is itself a parser, so the name is confusing when reading code like `XmlLayoutInflater.getContext(this.parser)`, and it hides what the object really is. Rename the field and parameter so they say they hold the inflater. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now ItemAttributeParser stores its XmlLayoutInflater in a final field called `parser`, and the constructor takes a parameter of the same name. The only reads I can find in this class are the two calls to the static XmlLayoutInflater.getContext when the attribute set is parsed: one looks up the title string and the other loads the icon drawable. Having "parser" mean the inflater inside a class whose job is parsing is misleading. I'm renaming both the field and the parameter to `inflater`, updating the assignment in the constructor, and changing the two getContext call sites. A comment or a larger restructuring would be overkill; a rename is enough.

The field is package-private and final, not private. That means other classes in the same package could read `parser` directly, and I still need to search the package for any such access before I can be sure nothing else needs to change. Nothing about the logic changes: the same itemId, title and icon lookups and the transparent-color fallback for the icon all stay as they are. A test only needs to confirm that parsing an item still resolves its title and icon through the inflater's context, which should show the rename broke nothing.